The ByteSink callback names are misleading. Every implementation treats writeRows as "here is the finished download" and writeByte as "the request failed with this code". The names instead suggest raw streaming of data one byte at a time, and the interface comment says so as well. This confuses anyone who implements a new sink or reads a handler like the KML screen's. The callbacks should be named and documented for what they actually mean, a response or an error, consistently across all sinks.

In KmlScreen, writeRows receives data[0] as the whole response body and parses it. In URL mode with an empty url it skips parsing. writeByte ignores the byte and always shows the same "Error loading KML file." message. run() reads a local file through fileBrowser.readFile, feeds the result to writeRows, and on any exception logs and calls writeByte((byte)0). So the byte is really an error code, not data. The other sinks behave the same way: HttpRequest already forwards to a listener's handleResponse/handleError, and FriendListScreen uses writeByte(0) to report an empty result. I'll rename the ByteSink methods to handleResponse(byte[][]) and handleError(byte) to match the listener vocabulary HttpRequest already uses. Adding new methods alongside the old ones would leave two names for the same thing, so I'm renaming rather than aliasing. getName stays as it is.

Because it is an interface rename, every implementer and every internal call has to move together, or the build breaks. That covers KmlScreen's own calls in run(), FriendListScreen.onParsed, the anonymous sink in the downloader test, and the Javadoc and comments that mention the old names in KmlScreen, WikimapiaPlaces and PoiLayer. The remaining implementers and the downloader's call sites still need a check for stray old names. Behaviour should not change. The downloader test should still show that a successful request reaches handleResponse with the body in rows[0], and that a failure reaches handleError with its code.